When an access point has several radio interfaces, the policy checker evaluates each SSID row separately. A row that does not match the policy condition clears the access point's alert, even when another SSID on the same access point still matches. Depending on row order, the alert disappears while a violation remains. The alert should stay raised as long as any SSID on the access point still meets the condition.

In the per-access-point branch, the checker fetches all SSID rows from `getSSIDDetails(ap.getName())` and loops over them. For each row it reads `dbfield`, maps `encryptionType` and `authType` codes to strings through `WLANSecurityUtil`, and compares against `result` with `WLANUtil.stringCompare`. A match raises or updates the alert and breaks out of the loop. A non-match goes to the else branch, which checks out the existing alert for the entity and clears it. So one non-matching row can undo what a matching row elsewhere in the list would have raised.

I will compute up front whether any row matches, using the same null/empty skip and the same enc/auth conversion so the answer agrees with the loop. The clearing branch then runs only when no row matches. I prefer this to restructuring the loop because it leaves the raise path and its break untouched. A test should cover an access point with one matching and one non-matching SSID in both row orders: the alert must stay. With no matching rows it must still clear. Rows with empty values should be ignored in both places.